The game canvas code is full of bare numbers where the platform already has names: text anchors written as 0x14 or 17, a font requested as getFont(0, 1, 16), key cases such as 53 or 48, and a background colour given as the decimal 13323776. A reader has to know MIDP constant values by heart to tell what a call does or which key a case handles. These values should be spelled out as readable anchors, font settings, key names and hex colours. Nothing on screen or in key handling may change.

The painting code passes anchors to TextRenderer.drawText and MenuFont.drawText as 0x14, and to Graphics.drawString as 17. The shot-timer markers pick a font with Font.getFont(0, 1, 16). The canyon scene fills its background with setColor(13323776), the key press handler switches on 53, 54, 52, 56, 50 and 48, and the release handler switches on 54, 52, 56 and 50, next to the negative device codes. All of these work. The trouble is that no one can read them without a table of MIDP constants at hand. That is the whole need: clarity, with no change in behaviour.

Each literal maps exactly onto a named value. 0x14 is 20, which is Graphics.TOP (16) plus Graphics.LEFT (4). 17 is TOP plus HCENTER (1). In getFont, 0, 1 and 16 are Font.FACE_SYSTEM, Font.STYLE_BOLD and Font.SIZE_LARGE. 13323776 is 0xCB4E00 in hex, which at least shows the red, green and blue bytes. The digit key codes are the ASCII values of the characters, so 53 is KEY_NUM5, 54 is KEY_NUM6, 52 is KEY_NUM4, 56 is KEY_NUM8, 50 is KEY_NUM2 and 48 is KEY_NUM0. The class extends FullCanvas, which probably inherits those from Canvas, so the bare names should resolve. I still need to confirm that Graphics and Font are in scope, though both are already used in this file.

I substitute the expressions instead of adding my own constants or a helper. The platform names already exist and say exactly what is meant. Private constants would add another layer to look up. The same approach is already being applied elsewhere in the project: a loading-bar colour becomes 0xFCC700, and the 8192 flip flag becomes DirectGraphics.FLIP_HORIZONTAL. I keep the substitution exact, writing Graphics.TOP | Graphics.LEFT even where the x coordinate is canvasWidth/2 and the text looks centred. How TextRenderer and MenuFont treat that anchor is their own business. Changing it to HCENTER would alter layout, and that is not the goal here. The named form does make that odd pairing visible, which may be worth a separate look later.

I leave some things numeric on purpose. The negative key codes -1 through -5 are device-specific and have no standard Canvas names. I also leave the drawImage anchors for the score bar, popups, gun icon and sky strip (17, 3 and 20) as they are in this pass. I don't touch the setColor calls that already use three components. The aim is a mechanical substitution, not a sweep of the whole file.

The edge case I care about is arithmetic. Any slip, such as VCENTER for TOP or a wrong key constant, compiles fine and quietly moves text or drops a key. So I check each mapping against its numeric value instead of going by what looks right. The switch cases must stay compile-time constants for the switch to build, and the KEY_NUM fields are static final ints, so that holds. The keyReleased-style handler needs the same four direction keys renamed, so that the press and release handling stays symmetric.

Since the change should be a no-op, a test should pin down that equivalence. It should check that each named expression equals the literal it replaces (TOP|LEFT is 20, TOP|HCENTER is 17, KEY_NUM0 through KEY_NUM8 are 48 through 56, 0xCB4E00 is 13323776). It should also check that pressing 2, 4, 5, 6, 8 and 0 still drives the camera, tutorial transition and gun toggle as before. A side-by-side screenshot of the pause overlay, the score bar, the shot-timer markers and the canyon background would confirm that nothing moved or changed colour.